The bus screen and its view model are tied to a bus-specific repository, even though BusViewModel only carries the selected MapWay between screens. They should use the app's shared general-purpose repository, so that repositories do not multiply per screen and data access stays in one place.

Right now BusFragment.createViewModel builds BusViewModel through ViewModelFactory.factory(BusRepository.getInstance()), and BusViewModel extends AbsViewModel<BusRepository>. The view model mostly holds a MapWay that stays null until setWay is called. Nothing in it looks tied to bus-specific data, so a dedicated repository is overhead. I'll point both the view model's generic type and constructor and the fragment's factory call at GeneralRepository.getInstance(). The type parameter and the constructor argument have to change together, or the factory won't produce a matching instance.

Other places still need a look. Anything else that references BusRepository has to move over, and the factory's reflection-based construction probably depends on the constructor parameter type matching the repository it is given. If BusRepository ends up unused it can go. A test should check that BusFragment gets a BusViewModel backed by GeneralRepository, and that setWay followed by reading the way still round-trips the MapWay.